The custom physical sensor data characteristic parser has no test coverage for heart rate or calorie bytes above 127. Kotlin bytes are signed, so such readings could come out negative. The parser's behaviour for these values needs to be pinned so real readings are reported correctly and stay that way.

In CharacteristicParsersTest, the CustomPhysicalSensorDataCharacteristic checks only feed small values. A six-byte frame with 120 and 50 parses to FullSensorData with SAMSUNG as the connection type, and a three-byte frame parses to BasicSensorData with APPLE. Both 120 and 50 fit in a signed byte, so nothing exercises the sign bit. A heart rate of 150 or a calorie count of 200 arrives as a negative Kotlin Byte. Unless the parser masks it to an unsigned int, the reading becomes negative. I still need to look at how the parser converts those two bytes. I expect it already treats them as unsigned, since this work calls for no parser change. A test pins the behaviour either way.

I reuse the existing sensor object and frame rather than building a new fixture. I keep the same flag and connection-type bytes as the SAMSUNG case, so only the two values differ. Using 150 and 200 puts both fields past 127. The assertion expects them back as 150 and 200. I place the check before the short APPLE frame so the existing sequence stays intact.